Two runnable task classes in the meeting/IM code have names that say nothing about what they do. ListenerNotifyTask actually reports a failed room entry, and MemberRoleNotifyTask actually signals an audio-on member change. Rename both so that readers can tell their purpose.

Today, when reportJoinRoom's callback hits error(), it posts a ListenerNotifyTask wrapping the EnterRoomTask. The MeetingListener docs say onEnterRoomFailed fires from that task, so its role is reporting an entry failure, and the generic name hides that. Likewise, in the share-state path, MemberRoleNotifyTask is built with the list and the sharing member. The listener doc says this task always passes true for isAud into onMemberAudioChanged. So it concerns audio-on, not member roles. I'm renaming them to EnterRoomFailedTask and AudioOnNotifyTask rather than adding new classes beside the old ones, so that only one name exists for each behaviour.

Fields, constructors and the run bodies stay as they are. Only the class names, the two construction sites in MeetingRoom, and the Javadoc references in MeetingRoom and MeetingListener change. The local variable videoShareTask keeps its name. I still need to search the project for any other references to the old names. A test only needs to confirm that the build compiles, and that the failure path still reaches onEnterRoomFailed while the share path still reaches onMemberAudioChanged with true.